The bind code for the calendar-with-ads adapter is hard to read and review. Local variables share their class's name, so `ViewHolder.topeGrupo` looks like static access. Several names say something they don't mean: `artistName` holds a date title, `getFecha` looks like a getter, and `test`, `newFormat`, `tiempo`, `str` and `def` say nothing. The regex helper is misspelled `findPatter`. I want every name in this adapter to state what it holds, with exactly the same on-screen results. That way the date and day-shift logic can be followed and safely changed later.

The adapter's onBindViewHolder handles two view types. For the banner case it declares `AdViewHolder AdViewHolder`, and for the game row it declares `ViewHolder ViewHolder`. Java accepts this because the variable obscures the type. But every later line such as `ViewHolder.scoreHome.setVisibility(...)` reads like a static field on the class, not an instance. That alone makes the roughly hundred lines of the game case harder to trust. I'll rename them to `adViewHolder` and `gameHolder`. "gameHolder" says what the row is, and it doesn't collide with anything.

The date handling is where misleading names hurt most. The group title built from `fechaGrupo` is stored in `artistName`, which is probably a name carried over from an unrelated list. It becomes `tituloFecha`. `fechaloca` is the game time reformatted as yyyy-MM-dd HH:mm:ss, so it becomes `fechaLocal`. `getFecha` and `getFechaLocal` are plain strings returned by `Utilidades.parseDay`, not accessors, so they become `diaJuego` and `diaJuegoLocal`. The parsed group start `test` becomes `inicioGrupo`, and its yyyy-MM-dd rendering `newFormat` becomes `inicioGrupoIso`. That last name makes it clear why the `compareTo` against `diaJuegoLocal` works as a chronological comparison. `tiempo` holds only the "-1D"/"+1D" tag, so it becomes `desfaseDia`. In parseNotDefined, `str` is the minutes field checked against "33" and `def` is the "not defined" flag. They become `minutos` and `noDefinida`. In the click handler, the array `nuevo` becomes `datos`.

The helper `findPatter` is a typo, and I'll rename it `findPattern`. I'll also lowercase its `Regex` parameter to `regex`. As it stands, the parameter probably shadows the `Regex` that onBindViewHolder assigns before calling the helper, which is most likely a field. That assignment and the field stay untouched. The method is private, so its only call sites are in this class. The comment above the "Completed Early" check names the helper, so it has to be updated too.

I'm deliberately keeping this to renames. The code invites more: splitting the game case into methods, questioning the adapter-wide `marcadorLocal`/`marcadorVisita` fields, or caching the Typeface built from assets on every bind. Each of those changes behaviour or structure and deserves its own review. Mixing them in would bury them among a hundred mechanical edits. Log tags and string literals such as "Nueva fecha limpia" and "Día Local" stay as they are. Only the variables passed to them change, so log output is unaffected. The same cleanup is going into AdapterMultiGames (`item` to `items`, `value` to `fechaJuegoUtc`, `ligaVar` to `ligaId`, and so on). That keeps the two adapters' vocabulary in step.

The risk in a rename like this is capture: a new name colliding with an existing field or local, so a reference silently binds to something else. I'll check that `gameHolder`, `fechaLocal`, `diaJuego`, `inicioGrupo` and `desfaseDia` don't already exist in the class or in an enclosing scope. I'll also check that each case block still compiles on its own, since both cases share the switch scope.

A test should pin down unchanged output for a bound game row. Given a group date and game time whose local day is earlier, the gameDate text should end with the orange "-1D". A later local day should give "+1D", and the same day should give no tag. A minute of 33 should yield "N/A". A "Completed Early…" status should show scores, while a non-final status should leave them invisible. If those pass before and after, the renames changed nothing.